The selection chooser built on SelectAdapter can show the title layout where an option belongs, or show an option with the wrong text, once the list recycles its rows. Every row should always show the right layout and its own label. This keeps the chooser usable, for example the album entry under the title when picking an avatar.

Right now getView inflates item_select_title for position 0 and item_pay_type for the others, but only when convertView is null. The tvSelect label is set inside that same branch. When the list hands back a recycled view, the adapter returns it untouched. A reused row keeps whatever text it had before. Worse, because the adapter reports a single view type, a recycled title view can come back for an option position, which has no tvSelect at all. The cause is that the adapter mixes two layouts without telling the list.

I'll override getViewTypeCount to return 2, and getItemViewType to return 0 for position 0 and 1 otherwise. That way recycled views always match their layout. I'll also move the text binding out of the inflate branch, so any position above 0 sets tvSelect from list.get(position - 1) every time. I could instead skip recycling and always inflate, but declaring the view types is the proper approach and still reuses views. Position 0 needs no binding. A test should open the chooser, click the item at index 1, and check that it picks the album entry.